Logging in the TPS event validators passes the log ID to mLogger.log as a bare literal 21 in every call: the breakdown-vehicle states, the breakdown validator, and the fog and slippery-road validators. Nothing says what 21 means. If the TPS log ID ever changes, someone has to find and edit every one of these calls, and missing one leaves messages filed under the wrong component. These calls should refer to one shared, named TPS log ID. The emitted log output must stay exactly the same: same level, same ID value, same message text and arguments.

In the breakdown-vehicle Detected state, every mLogger.log call has the form log(3, 21, pattern, TAG, ...). That covers entering the state, the vehicle moving away, cancelling the none-active timer, starting the TMIN2 timer, sending the cancellation, scheduling the event-update and expiry timers, and run() when validity expires. The sibling Idle and SpeedCheck states, BreakdownVehicleEventValidator, FogEventValidator and SlipperyRoadEventValidator use the same pattern. The 3 is a level. The 21 is the TPS component's log ID, hard-coded at each call site.

The problem is the scattered magic number, not any wrong behaviour. Nothing in the code says that 21 identifies TPS. Changing it means a text search across many files, and one missed call would silently file its message under another ID.

I'll point every call at TelematicsPresafe.TPS_LOG_ID and import com.ixtatia.tps.TelematicsPresafe into each validator and state class. TelematicsPresafe is the TPS entry class in the root package, so it is a natural home for a component-wide constant. That constant has to exist there with the value 21 and be reachable from the event packages. I still need to confirm it is declared, or declare it, as a public static final int. A compile-time constant keeps the calls' runtime behaviour identical. One alternative is a private static final int in each class, but that still duplicates the number per file. Another is an overload or wrapper on ILogger that fills in the ID, but ILogger comes from the SDK and is shared with other components, so changing it reaches well beyond this cleanup.

I'll leave the level argument 3 as a literal. Naming levels is a separate concern and probably belongs to the SDK logger, and mixing it in here would widen the change. The message patterns and arguments stay byte-for-byte the same. That includes the existing oddities, such as the "monito" typo in SpeedCheck and the missing colon in the fog "timer started" message, because tests or log parsers may match on that text.

The change has to cover every call in the TPS event classes that uses 21, not just the Detected state. That includes the multi-line calls in BreakdownVehicleEventValidator and FogEventValidator, where the 21 sits on the line with log( and the pattern is on the next line, and the slippery-road calls written with spaces as log( 3, 21, .... When I'm done, searching the TPS sources for calls that pass 21 should find none. I should also check whether TelematicsPresafe pulls in anything heavy at class-load time. Referencing a compile-time constant is inlined and won't trigger class initialisation, but the import adds a compile-time dependency from the event packages on the root class. That is acceptable as long as it creates no cycle the build rejects.

For tests, existing unit tests that mock ILogger and verify log(3, 21, ...) should keep passing without edits, and that is the main guarantee. I'd add an assertion that TelematicsPresafe.TPS_LOG_ID equals 21, so a later change to the value is a deliberate, visible decision. Where tests verify logger calls, they could use the constant rather than the literal, so the test and the production code agree on one source.